The memory-card binding class and several sibling binding classes do not build against the real AndroidX data binding and lifecycle libraries. Their types, tags, adapters and lifecycle methods use short, unclear names: the component type, the view-mapping helper, the binding tag id, the LiveData type, the text setter, and every overridden method. Because of this, the class neither compiles nor works with the library's binding lifecycle. It should use the library's real API so that it builds, is recognised as a proper ViewDataBinding, and keeps its current dirty-flag and observer behaviour unchanged.

Right now MemoryBinding maps its nine view slots through ViewDataBinding.k, takes a component typed d.k.e_2, and tags the root view with d.k.j.a_2.dataBinding. Its overrides are named l, c, h and f. They call r to register observers, o to request a rebind, and c.a.a.a.a_2.g0 to set text, and the observed fields are cast to d.n.q. What these names point at is unclear. None of them match the AndroidX API, so the @Override annotations cannot line up with the abstract methods ViewDataBinding declares. The library's machinery (rebind scheduling, field-change callbacks, pending-binding checks) would never reach this class even if it compiled.

The roles are clear from how each piece is used. l switches on localFieldId and dispatches to the onChange handlers, so it is onFieldChange. c snapshots dirtyFlags and pushes values to views, so it is executeBindings. h sets the full-rebind bit 0x10 and then asks for a rebind, so it is invalidateAll followed by requestRebind. f reports whether dirtyFlags is non-zero, so it is hasPendingBindings. r(n, null) clears a field's observer, which is updateLiveDataRegistration. g0 on a TextView is TextViewBindingAdapter.setText. The d.n.q casts become MutableLiveData, the component type becomes DataBindingComponent, and the tag becomes androidx.databinding.library.R.id.dataBinding. I add the three imports this needs.

I could keep the short names and add forwarding methods or aliases, but that would leave the real abstract methods unimplemented. The @Override checks would still fail, and there would be two sets of names to keep in sync. Renaming to the real API is the only way the compiler can confirm each override, so that is what I do. I leave the bit logic exactly as it is. The constructor still passes 3 observed fields and still sets dirtyFlags to 0x10 through invalidateAll. The masks 0x1f, 0x19, 0x1a and 0x1c all still include 0x10, and the handlers still only react to fieldId 0. The values handed to setText and updateLiveDataRegistration also stay as they are. Whether passing null there is intended is a separate question that still needs a look.

A few edge cases to watch. The comment in invalidateAll still says every mask "in c" includes the rebind bit. After the rename that refers to a method that no longer exists, so the wording should probably be brought in line with executeBindings. The synchronized blocks around dirtyFlags have to stay, since field changes can arrive off the UI thread. MemoryBaseBinding's constructor must accept a DataBindingComponent, and that still needs checking.

The same rename has to happen in ActivityCleanBinding, SpeedTestBindingImpl, ItemWifiInfoBinding and the other generated-style bindings. Otherwise some classes end up on the real API and others don't, and the build stays broken. Comments in those files that mention r, c or l, such as the SpeedTestBindingImpl notes about r(0..4) and c(), would then be stale too. ItemWifiInfoBinding also needs its ActionHandler import moved to app.net.info. The shared base classes in app.databinding2 probably need the same treatment, so that super calls and abstract signatures match.

A test should inflate the layout and construct MemoryBinding from the view. It should then check that the root's dataBinding tag returns the binding and that hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings should report false. Calling onFieldChange with each local id 0, 1 and 2 and fieldId 0 should return true and leave a pending binding. A non-zero fieldId or an unknown local id should return false.